The long-video fragment and several other screens still refer to the network helper under its old name, `NetworkUtils`. The helper in `com.tencent.qqlive.ona.net` is now called `NetworkUtil`. Until these references are updated the code doesn't build. Wi-Fi-only autoplay in the long-video list must keep working as before.

Today `FragmentLongVideo` imports `com.tencent.qqlive.ona.net.NetworkUtils`. It calls `NetworkUtils.isWifi()` when setting up the list view, so autoplay is enabled only on Wi-Fi. The helper is being used as `NetworkUtil` elsewhere, so this reference and its import have to follow the new name. The call shape stays the same: a static, argument-less `isWifi()`. That keeps the Wi-Fi-only autoplay behaviour unchanged.

I could leave a `NetworkUtils` alias in place, but that would keep two names for one helper. Moving every caller over is cleaner. The same update has to happen in `NetworkPlayDialog`, `VideoDetailActivity`, `UpdateManager`, `VideoPlayerView` and `DownloadActionHelper`. `DownloadActionHelper` imported a different class, `com.tencent.oma.log.NetworkUtils`, so for that caller I should probably confirm that the `isNetworkAvailable(context)` overload behaves the same. A test should check that `setIsAutoPlay` still receives true on Wi-Fi and false otherwise.